The unsupported-message item's view model still uses `Transformations.map`. That is the static Java-style lifecycle helper, which newer lifecycle versions deprecate or drop in favour of Kotlin extensions. The SDK's other view models already use the extension form, so this one should move to it too. That keeps the module building cleanly and keeps the style consistent.

Today `UnsupportedItemViewModel.message` is built with `Transformations.map(_data)`. It turns an `UnsupportedEntry` into a string showing the message's type, id and data. Other view models in the SDK, such as the chat view model, already import `androidx.lifecycle.map` and call `.map` on `LiveData` directly. This file is probably one of the places left still tied to the older static helper. Switching to the extension gives the same behaviour: the lambda still runs only once `_data` has a value, and the output stays a `LiveData<String>`.

The string-building body stays exactly as it is, including the existing `trimMargin()` call. The unbalanced brace in the output remains too, since changing it is out of scope. The `Transformations` import goes away and the extension import replaces it. I'll search for any other `Transformations.` usages that still need converting. A test should set an entry on the view model and check that `message` emits the same formatted string as before.